The driver main presenter chains reactive streams through short operator names that say nothing about what they do. Examples are `o(...)` on the dialog result, `d()` on the SOS title and traffic layer streams, and `j(...)`/`v(...)` in the statistics pipeline. Anyone reading or debugging the presenter has to guess whether a call maps, flat-maps or de-duplicates. The presenter should use the standard, self-describing RxJava operator names with no change in behaviour. This matches the cleanup going on in other classes that subscribe to the same kinds of streams.

The presenter builds several subscriptions with single-letter operators. The dialog launched from the page router is piped through `o(ResultMapper(29))`. `session.sosTitle` and `session().trafficLayer` go through `d()` before reaching `DriverMainConsumer`. The statistics chain runs `mapOptional`, then `j(ResultMapper(21))`, a filter on `Mapper(period, 4)`, and `v(Mapper(stats, 19))`. The opaque names are the whole problem. Going by the argument shapes and how these streams are used, `d()` is probably `distinctUntilChanged()`, `o` and `v` are probably `map`, and `j` is probably `flatMap`. ResultMapper is used as a mapper on the dialog result and as the flat-mapping function in the stats chain.

I want to swap in the real RxJava names rather than add local extension aliases or wrapper helpers. An alias would keep the indirection and give readers one more layer to look through. The same renaming is already going on elsewhere: `driverStatuses` and `connectionUpdates` move to `distinctUntilChanged()`, and a `Completable` uses `onErrorComplete(Functions.alwaysTrue())`. So the presenter should follow that convention.

The main risk is getting a mapping wrong. Treating a flatMap as a map would emit nested sources. Swapping `distinctUntilChanged` for something else would change how often the SOS title and traffic layer consumers fire. Before settling on each name I still need to check the definitions behind `o`, `d`, `j` and `v`, along with what `ResultMapper(21)` returns. Nothing else in these methods should move. The consumer indices, the `Combiner` filters and how disposables are collected stay as they are. A test should check that repeated identical SOS titles or traffic-layer values reach the consumer only once. It should also check that a stats emission passing the period filter arrives mapped through `Mapper(stats, 19)`, and that the dialog result is still mapped before subscription.